In the global search results list, rows sometimes show information that belongs to other results once the list is scrolled. Non-station results such as places can show a distance left over from an earlier station row, and a station row can keep an old distance value. Station rows with no line data still reserve the horizontal line list, which leaves a blank or stale strip. Each row should show only its own distance and line information.

The adapter reuses holders, and the bind method already hides tvToHere before the switch on BusSearchTypeEnum so that only the place branch shows it again. tvDistance gets no such reset. Only the BUS_STATION branch touches it: it hides it when the device or station coordinates are not positive, and probably sets its text and shows it inside the distance check. Every other branch leaves it as the last bound row set it, so a place row can inherit a station's distance. Inside the station branch, a computed distance that fails the greater-than-zero test may also leave the old text in place. The line list holder.rv is made VISIBLE without condition, even when item.desc is empty and there is nothing to fill it with.

I'm handling tvDistance the same way as tvToHere: I hide it before the switch and clear its text in the station branch just before the coordinate check. That puts every path into a known state, so I don't have to add a reset to each non-station branch, which is easy to forget when a new type is added. rv's visibility will follow whether item.desc is empty, which fits the check already used before filling it. A test should bind a station row with a valid distance and then bind a place row into the same holder, and check that the distance is gone. It should also bind a station row with an empty desc and check that rv is hidden.